When service 63 is missing, the activation switch on the CriAl screen opens the activation dialog even when the app changes the switch state itself, not just when the user flips it. Only a real user toggle, outside app mode, should open the dialog.

In `onActivateCrialChange`, the service-63 branch already treats the switch tag as a guard that tells programmatic changes apart from user changes. The else branch ignores the tag entirely: any check change outside app mode opens `GenericTwoButtonsDialog`. So when code sets the tag to false and then sets the checked state, the user probably sees an unrequested dialog. I still need to confirm where the tag is set to false before a programmatic `setChecked` in the no-service path.

I reuse the same tag convention rather than adding a separate flag. I compare with `Boolean.FALSE.equals` instead of unboxing, because the tag can be null before `checkServiceAvailability` runs. A null tag then counts as a user change and still opens the dialog. Once a false tag has been consumed, I set it back to true so the next user toggle opens the dialog again. The tag check runs before the app-mode check, so in app mode a programmatic change also resets the tag, and no dialog opens there either way.

Tests should cover four cases:
- A false tag suppresses the dialog and becomes true.
- A following toggle opens the dialog.
- A null tag opens the dialog outside app mode.
- App mode never opens it.